In DocumentPickerUtils.launch, the first parameter is called `obj`, which says nothing about its role. It is really the Activity or androidx Fragment that starts the folder picker. Give it a name that makes its purpose clear to readers and callers, without changing behaviour.

Right now `launch(Object obj, DocumentPicker options)` takes an untyped first argument. It checks that argument with instanceof against Activity and then against Fragment, and calls startActivityForResult on whichever one matches, passing the ACTION_OPEN_DOCUMENT_TREE intent and options.requestCode. Any other object is silently ignored, and below Lollipop the method returns early. The name `obj` hides the fact that this argument is the component hosting the picker. Readers have to infer that from the casts and the comment. Renaming it to `host` states the contract directly.

I am keeping the type as Object and not splitting the method into typed overloads. That would change the signature callers rely on, and this is purely a readability fix. Java callers are unaffected because parameter names are not part of the call site. The only risk is a missed occurrence, so I'll rename every reference inside the method. Behaviour stays the same: the pre-Lollipop early return, the dispatch for Activity and Fragment, and the silent ignore for other types. Existing tests of launch should pass unchanged.